When a timelapse run finishes encoding, its tile on the media tab shows no cover picture and a length of zero. The video is marked done, but nothing fills in how long it is or which picture represents it. So a finished timelapse looks empty in the list, and users cannot tell their runs apart or see how long they are. A finished timelapse should show its first frame as its cover and a length worked out from its frame count and frame rate.

Today, SimpleOrganizeTask hands FFmpeg the numbered images of a folder and the target size. In onComplete it only marks the video done, saves it through VideoRepository and posts a MediaEvent. The camera screen saves the run with an empty cover path and a length of zero, expecting the encoding step to supply both, and nothing does. So the tile renders without a cover and with a zero duration.

I'll fill both in at completion, before the video is marked done and saved, so the saved record and the posted event carry them together. The length is frames times 1000 divided by fps, rounded to milliseconds. The frame count belongs to the task. A frames() method on SimpleOrganizeTask counts the folder's files, taking them to be the images its command encodes. CountedOrganizeTask limits FFmpeg with -frames:v total, so it overrides frames() to return total and the folder's extra files are not counted. For the cover I'll copy 000001.jpg to cover_image.jpg beside the target video with MediaFileUtils.copyFile and store that absolute path. That beats pointing at the source frame, which probably isn't meant to outlive the run. One risk: listFiles() returns null if srcDir is gone, so frames() would throw, and that case needs a look.

The test saves a three-frame run at 1 fps, with the empty cover and zero length the camera screen leaves. It starts encoding through CoverDownloads.organizeImageFiles with a VideoListener and polls the repository until the video is done. Then it opens the media tab and checks that the tile reads 00:00:03 and that the cover ImageView has a drawable.